The product feed's scroll-tracking effect no longer matches the key type the feed's lazy list now gives its items, and that key's id is no longer an Int. Visible products should again be reported as watched, with ids the watched-item intent accepts.

Today the effect snapshots listState.layoutInfo.visibleItemsInfo and keeps only keys that cast to ScrollableItemComposable.Key. It then runs distinctUntilChanged and, on each change, sends ProductFeedIntent.ScrollableItemWatchedById for every visible id, including ones already reported. The feed items now use ScrollableItemComposable.ProductFeedLazyListKey. Because of the safe cast, items keyed that way are quietly dropped, so nothing gets reported. Its id field is also not an Int anymore, probably a Long, while ScrollableItemWatchedById still takes an Int. I will cast to the new key type and convert with toInt(). I am not widening the intent because that would touch reducers I haven't checked. The risk is that toInt() truncates any id outside the Int range, and I should confirm real ids fit.

The existing behaviour should stay. Non-matching keys are still skipped. Emission still happens only when the list of visible keys changes, and each change still re-reports every visible id. I'll update the comment to name the new key type. A test should lay out items with the new key type mixed with other keys and check three things: only the matching ids are reported, with the right Int values; a scroll that leaves the visible keys unchanged sends nothing; and a changed key list reports every visible id again.